In AdPlaybackManager, every error report passes the current ad's id to the network manager. Each call site works that id out inline with the same null-guarded expression. It appears four times: unsupported creative formats, ad play timeout, ad play failure, and an invalid duration from playlist and player. The copies are easy to let drift apart, and a new error path could forget the null guard. That guard matters because an ad, such as a slate, may have no timer-bound trackers. I want one shared way to get the current ad's id, with the same results as today.

Right now, each of the four reportError calls computes its third argument inline. The pattern is `currentAd.timerBoundTrackers != null ? currentAd.timerBoundTrackers.getAdId() : null`. It is passed alongside an ErrorCode (CREATIVE_UNSUPPORTED_FORMAT, RESPONSE_TIMED_OUT, CREATIVE_ABSENT, INVALID_AD_INFO) and currentAd.trackerSet. The null check is there because timerBoundTrackers can be absent. A slate is probably the usual case. Nothing tells a reader that, though, and anyone adding a fifth error path is likely to copy the line or call getAdId() directly and risk a null pointer.

I'll add a small private method near the MRC helpers at the end of the class. It returns the same conditional, and a short comment explains that the id is null when there are no timer-bound trackers, as with a slate. Each call site then calls it. I considered making the tracker object itself return a null-safe id, or caching the id on currentAd. Both reach into other classes and change ownership for no gain. A private accessor keeps the edit inside this class. It still reads currentAd at call time, so it sees the same ad the inline code did. It dereferences currentAd exactly as before, so if currentAd were null it would throw just as the old code would. I'm not adding a guard for that, since the behaviour should stay the same.

The behaviour is meant to be identical, so nothing outside the class needs to change. Tests should pin down both branches. An ad with timer-bound trackers should report their ad id with each of the four error codes. An ad without them, such as a slate, should report null without throwing. A check on the timeout or failure path, asserting the arguments passed to reportError, is probably enough to catch a regression.